The system-data wrappers in the anfe packages, starting with the SMTP client table one, still build on the old persistence types from de.galberex.base, one of them from its deprecated subpackage, and take the identifier type from de.galberex.xzwo.pb. The Pb-prefixed equivalents live together in de.galberex.pb and are meant to replace them. These classes should depend only on that package, with their public restore and store signatures expressed in its types. Behaviour and the stored layout, meaning the "systemIdentifier" value and the "data" sub-store, must stay exactly as they are.

SmtpClientRecordTableSystemData pairs a PbIdentifier with an SmtpClientRecordTable. Its static restore takes a Store, reads the identifier through PbIdentifier.fromString on the value at the "systemIdentifier" address, and reads the "data" sub-store. If either is missing it throws PbRestorationException.newMissingAddressInstance. Its store method builds a Store through Store.Builder, taking the includeDefaults and includePrivateData flags and passing them on to the table. Two private enums, Values and Stores, implement StoreField and hold a StoreAddress each. The wiring is fine. The problem is the types it uses: Arguments, Optional, Store, StoreAddress and PbRestorationException come from de.galberex.base, StoreField from de.galberex.base.deprecated, and PbIdentifier from de.galberex.xzwo.pb.

I considered keeping the old types internally and converting only at the edges, but that gains nothing. The class does nothing beyond moving values between stores. The Pb types appear to mirror the old API: a Builder with newInstance, setValue and setStore, getValue and getStore returning an optional, and PbStoreAddress.newInstance. So this is a straight rename. I import from de.galberex.pb and swap each name for its Pb counterpart. The logic, the address strings "systemIdentifier" and "data", and the order of checks all stay the same.

What changes for callers is the public surface. restore now takes a PbStore, and store returns a PbStore. So does every nested call. this.data.store(includeDefaults, includePrivateData) must now return a PbStore for setStore to compile, so SmtpClientRecordTable and its restore need the same migration in the same step. That holds for whatever code passes stores into this class or reads them back, too. The sibling classes in other packages, such as LicenseAndStatusTableSystemData, NetworkInterfaceConfigTableSystemData and LicenseOverallStatusSystemData, get the same treatment so the conversion is consistent. Where PbIdentifier moves from de.galberex.xzwo.pb to de.galberex.pb, any other users of the old location probably need checking as well.

The semantics that need care are around optionals and identifier parsing. PbIdentifier.fromString has to treat an absent value and an unparsable one the same way, by returning an empty PbOptional. restore relies on that to report the missing address. If PbOptional differs from the old Optional, for example in isPresent or get, the restoration paths could change quietly. The setValue overload that takes a PbIdentifier must also serialize it the same way as before, or existing persisted data will not read back.

PbRestorationException already had the Pb name and only changes package. Its newMissingAddressInstance factory now has to accept a PbStoreAddress, which I expect it does, given where it lives.

For tests, I would pin down a round trip: store with both flag combinations, then restore, and get an equal object back. I would also cover restoring a store whose "systemIdentifier" is missing, and one whose value is garbage. Both should throw with that address. A store without "data" should throw with the "data" address. Ideally one test also restores a store written in the existing format, to confirm the on-disk layout has not changed.